The helper that turns cached parkings for one id into a GeographicArea still expects the old cache entity and old runtime/collection helpers. The cache now holds app.parking5.ParkingArea records, so this mapper should take those, using the standard Kotlin runtime, to build with the rest of parking.

Right now selectFirstArea takes a List of CachedParking, null-checks it with Intrinsics.checkParameter, takes the head with ListUtils.first and calls toGeographicArea on it. The repository side now works with app.parking5.ParkingRepository, and the Realm query returns app.parking5.ParkingArea rows. So this mapper is probably receiving a type it no longer declares. I am retyping the parameter and cast to app.parking5.ParkingArea. I use the fully qualified name rather than an import because app.parking2 probably has its own ParkingArea, which ParkingAreaRepository.mapAreas returns. I am also moving to kotlin.jvm Function1, Lambda and Intrinsics.checkNotNullParameter, with CollectionsKt.first, to match the neighbouring files.

The behaviour stays the same. Only the first entry counts, extra entries under the same id are ignored, and an empty list still makes first throw. I still need to check that app.parking5.ParkingArea has toGeographicArea and that callers pass that type. A test should check three things: a two-element list maps from the first element, a null argument fails naming "parkings", and an empty list throws.